Messages that the native conference layer produces for a conference never reach the application. The client registers itself with Conference under its handle, yet there is nothing for Conference to call on it, and the application's ConfCallback has nothing to receive either. Each message should go to the callback registered for that conference, and should be dropped quietly when no conference or callback is registered. Separately, the user-info fields used to build the new-conference request carry unrelated names, such as nickName for the site ID and level for the conference ID. That makes the request easy to fill in wrongly.

Today ConfMsgClient builds the Conf_New XML from a UserInfo and passes it to conference.confMultiNew. It then registers itself with conference.putListener(confHandle, this). But ConfSession declares no members, and neither does ConfCallback, which the client holds through setCallback. So the registration leads nowhere. When the native side has a message for a handle, Conference has no method to forward it, and the client has no way to pass it on. The application cannot observe conference events at all.

The fix is to give the interfaces a real method: confMsgNotify(ConfMsg, BaseMessage) on both ConfSession and ConfCallback. Conference gets a native-facing confMsgNotify(confId, msg, messageWrap) that looks up the session in its listeners map and hands the message over. While I am in Conference, ping results get the same treatment through pingMsgNotify, going to the single listener set with setListener. I could have Conference keep the application callbacks directly. I prefer to route through the session, because the map keyed by handle already exists, and ConfMsgClient already owns the callback's lifecycle: it sets it in setCallback and drops it in releaseConf. Keeping that ownership in one place avoids two maps drifting apart.

In ConfMsgClient.confMsgNotify I read the callback field once into a local, check it for null, and call through the local. releaseConf clears the field, possibly on another thread than the one native delivers on. A read-check-read could then fail between the check and the call. For a message on a handle with no session, Conference drops it. For a session with no callback, the client drops it. messageWrap may be null for message types without a body, and the callback contract should say so rather than the client filtering it.

The UserInfo rename is the second part. The getters the XML builder uses today bear no relation to what they feed. getHostName supplies hostKey, getAccount the site URL, getNickName the site ID, getLevel the confID, getJoinTime the userID, getDeviceType the userType, getStatus and getPriority the M and T numbers, and getState the option and the gateway type passed to confMultiNew. getCertificate supplies the trailing byte payload. I rename the fields and accessors after their meaning: hostKey, cmAddress, siteId, userName, subject, serverIp, cryptKey, userUri, confId, userId, userRole, mcuNumber, terminalNumber, gwType and userInfo (with userInfoLength). The builder then reads naturally. The element names, their order, the escapeXml calls and the int casts stay as they are. Every caller that fills a UserInfo through the old setters also has to move to the new names. I still need to check where the serverIP value comes from under the new names, since that getter and the serverAddress field are not the obvious pair.

A test should pin down three things. First, each Conf_New element carries the value set through the matching, newly named setter. Second, a message delivered to Conference for one handle reaches only that client's callback, and a message for an unknown handle is ignored without error. Third, delivering after releaseConf, or with no callback set, does not throw.